Tests that need a consented first launch fake it by writing the "showys" preference and sometimes calling MyApp.initOkGos directly. This skips the real launcher dialog and its configuration requests, so tests can drift from what a user actually does. They should reach that state through the real consent flow.

In EmpowerTest, unknownUserGetsTheServerMessage currently puts "showys" = "1" through SPUtils and calls MyApp.initOkGos(app()) before opening the settings screen. Other tests across the suite do the same thing with small differences. Some only write the preference. Some only call initOkGos. None of them get the configuration answers that the real agree click brings in. So each test is built on a hand-made guess at the state that consent leaves. If the launcher's consent handling changes, those guesses go stale without anyone noticing.

I'll route all of them through one shared consent() on the base class. It builds SplashActivity, clicks agree in the privacy dialog, and waits until the splash is finishing and passwordChange and doMain are stored. It then clears the started activities so they don't leak into assertions like nextStarted. Here that means replacing the two lines with consent() and dropping the MyApp and SPUtils imports. The test should still assert that the toast shows "用户不存在" after opening from settings.